In ComposeTaskRouter's share handler (case 14), the context, layout direction and ShareInfo are looked up through a static ContextUtils.resolveValue helper. The local for the context is typed as a back-pressed-dispatcher owner class, not a composition local. The handler should read these values straight from the resolver context, with the local typed properly, so it reads clearly.

Right now case 14 casts obj to ValueContext and reads AndroidCompositionLocals_androidKt.b into a variable typed PlatformCompositionLocals$LocalOnBackPressedDispatcherOwner. That type does not fit a value that is then resolved to a Context. It fetches the Context, the LayoutDirectionValue under LocalFailure.LAYOUT_DIRECTION and the ShareInfo under ShareDataKey.KEY through ContextUtils.resolveValue. I want to call resolverCtx.get for each key and type p as androidx.compose.runtime.ProvidableCompositionLocal. That matches what the field probably is and removes the detour through the helper.

The getClass() null check and the casts stay as they are, and the null ShareInfo path keeps its behaviour: context and layout direction are already resolved when it returns null. I still need to check that ValueContext.get gives the same values resolveValue did for all three keys, including when a local is not provided. I also need to check that b's declared type really is a ProvidableCompositionLocal. A test should pin down that a present ShareInfo still reaches the share path, and that a missing one still gives null.